When signing in to a school fails because the backend cannot be reached, the login dialog gets stuck and the user is told nothing. The user should get an offline message and the login form back so they can try again. A stale wrong-password error should also be cleared on a new attempt.

Right now, in SelectSchoolActivity, the onFailure callback of the login call only prints the stack trace. The dialog probably stays in its progress state, and the user cannot tell that the network was the problem. I want onFailure to check that the dialog is still added, so that a callback after dismissal does nothing. If it is, I turn progress off so the form returns and show a Snackbar with R.string.offline on R.id.root. A network failure is not a wrong password, so I don't reuse the password error for it.

In LoginDialogFragment, the error-setting code always enables and sets the error for each authentication data type. It ignores its `error` flag, so an old "wrong password" message sticks. I make each branch honour `error` and clear the message with null when it is false.

The test signs in with a bad password, then stops StubBackend and signs in with the right one. It expects the password error to be null, the login form to be shown again and the offline text to appear in the picker's window. Then it restarts the backend and checks that the sign-in finally succeeds.